Every time one of our screens (the lock screen or the main energy-management screen) opens, it registers a service-connection listener with the shared OneOS API manager, and that listener is never removed when the screen closes. The manager is a singleton, so closed activities stay referenced and keep getting callbacks. A destroyed screen should stop listening.

At present, both GlyBaseActivity.initOneOSManager and GlyEnergyManagementActivity pass an anonymous ServiceConnectionListener straight into registerServiceConnectionListener on the OneOSApiManager singleton, which comes from getInstance on the application context. No reference to the listener is kept, so onDestroy has nothing to hand back. The manager outlives the activity, so each open-and-close cycle leaves one more listener behind. That listener captures the activity, which keeps the activity alive and lets its callbacks run against a dead screen. My fix is to store the listener in a field, register that field, and in onDestroy call unregisterServiceConnectionListener when mOneOSApiManager is non-null. The lock screen probably inherits this from GlyBaseActivity. The main screen has its own copy of the code, so it needs the same edit. Registration sits inside a try/catch, so the field may be null if getInstance throws. The null check on the manager covers that case.

The tests reach the manager's private mListeners list through reflection. Each test records the list's size with the screen open, drives pause, stop and destroy, and asserts the size drops by exactly one. For the main screen, one activity is already started before a second is built, so the test also proves that only one listener is removed when one screen closes.